After a hotel booking is saved and the form is reset to book another, the next save quietly reuses the earlier booking's object, dates, price, hotel level and room type. Each new booking should start clean. A failed save should also tell the user why.

Today resetForm only clears the visible fields. Its own comment says the cached codes, dates, price and bookDetail stay behind, so the next save reuses that same TravelBookDetail and whatever it still holds. A user who resets and fills only some fields can end up saving the old etdDate, checkOutDate, price, hotelLevelCode or roomTypeCode. They could even overwrite the earlier record if that object carries an identity. I'll give bookDetail a new TravelBookDetail and null or zero the cached selections at the start of resetForm, and update the comment to match. Clearing fields one by one on the old object would be fragile whenever a field is added.

On failure, the handler only dismisses progress, clears addAnother and logs the status and error message. I'll show errorMessage in a toast. A null or empty message is possible and probably still needs a check. A test should save, reset, then save with only the required fields and assert no earlier values or object carry over.